Across the adapters, activities and helper classes, every findViewById result is explicitly cast to its view type. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the ViewHolder constructor of EventRecyclerAdapter, each field is filled by casting view.findViewById to the field's type: tv_category, tv_title and tv_date to TextView, img_type and img_default_report to ImageView, and img_content to RelativeLayout. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the casts add nothing. The fields are already declared with the specific types, so dropping the casts leaves the compiled behaviour unchanged. A wrong type still fails at runtime with a ClassCastException, just as before.

I'm keeping the inline casts that do matter elsewhere, such as `((TextView) view.findViewById(...)).setText` in OtherFun. There is no assignment target there, so T is inferred only as View. The same cleanup applies in EventAdapter, EventShareAdapter_v2, PushDataAdapter, OtherFun and ParticipateActivity. There is no new behaviour to test; the project compiling with a generic-capable compileSdk is the check, and existing list rendering should look identical.